The TT platform adapter has fallen out of step with the shared ad SDK it builds against. It still reads the debug setting from `InitParams` the old way and builds banners with an outdated constructor argument. It should compile again so that initialisation and banner requests keep working.

Right now `init` passes `params.isDebug()` into the TT config builder as a method call. `bannerView` creates `TTBannerView(context = adRequest.activity)`. The init parameters probably now expose the debug flag as a Kotlin property, so the call form no longer resolves and I read `params.isDebug` instead. The banner view's constructor parameter is now named `activity`, matching other views such as the list-video view, which take an `Activity` and pass it to `AdViewWrapper`. The named argument `context` therefore fails to compile.

I could drop the argument name and pass it by position. I'd rather keep it named as `activity`. The comment above says banners, interstitials and video ads come from the request activity while native ads use the context. The name makes that split visible at the call site. Other adapters that call `isDebug()` or build views by a `context` name probably need the same look. A Robolectric test should check two things. Banner requests fail with "platform not initial!" before `init`. After `init` they return a `TTBannerView`.